When creating a training job, typing just a dot "." as the per-question score and confirming the dialog is not handled as a valid entry. A lone dot should count as a score of 0 and the form should show "0.0", so a stray keystroke cannot break job creation.

In the score dialog of CreateTrainFragment, input containing a dot is parsed by splitting on "[.]". The comment already covers a trailing dot like "3.", which yields one part, so the integer part is parsed. A lone "." is different. Java's split drops trailing empty strings, so it yields zero parts. The current code then falls to the else branch, whose first check needs more than one part. What follows probably assumes the array has elements, so this input likely ends in an index error or some other wrong handling. I'll add an explicit zero-length case that sets value to 0 before the one-part case. Treating it as zero fits the existing leniency for "3.", and the rest of the dialog flow stays as it is.

In CreateTrainJobsTest, before committing the form, I'll click single_score, set the dialog's message field to ".", and press sure. Then I'll assert that single_score reads "0.0", so the creation run that follows also shows the form still works.